The payment code is split across several old package paths: WxPayApi still imports its payment interfaces from com.app.main.pay.share, while ShareHelper uses app.share.pay. The channels should all build against one shared set of payment contracts. In that shared callback, the failure method is named onError, which is the name the JS bridge and other callers expect. WeChat Pay must keep reporting success, error and cancel exactly as before, including a null result when it fails before any request is sent.

WxPayApi implements PayApi and reports outcomes through a PayCallback, both imported from com.app.main.pay.share together with PayInfo. In pay, it calls callback.onFailure(null) and returns early in two cases. One is when isSupported() is false. The other is when any of the seven required fields on the pay info is empty (appId, nonceStr, timeStamp, packageValue, partnerId, prepayId, sign). In onPayResult, errCode 0 goes to onSuccess, -1 to onFailure with the result, and -2 to onCancel. Any other code gets no callback, and nothing is reported when no callback is stored. The shared contract now lives in app.pay, and its failure method is named onError. So this class has to follow both the package move and the rename, or it won't compile against the other channels.

I'm changing the three imports to app.pay and renaming each onFailure call to onError, including the one in the onPayResult doc comment. I'm keeping the behaviour exactly as it is. The early-return paths still pass null, which the new PayCallback javadoc explicitly allows. The fall-through for unknown codes stays untouched. A shim that keeps onFailure and forwards it to onError would only keep two names alive for the same thing, so I'm not adding one.

Elsewhere, WxPayInfo, AliPayInfo and PayPalInfo need the new PayInfo import, and ShareHelper does too. Any remaining implementors of the old callback probably need the same rename, so I should search the project for onFailure. Tests should check the mapping: 0 goes to onSuccess, -1 to onError, -2 to onCancel, and any other code triggers nothing. They should also check that onError(null) fires when the device is unsupported and when a single required field is empty.